The settings-screen tests sometimes fail depending on which tests ran before them. A tap made by an earlier test can still count as recent, so the first click in a settings test is dropped and the expected page never opens. Each test should start with clicks accepted.

Clicks in the app go through a global throttle, Throttle, which remembers the time of the last accepted tap in a static field, lastTime. Since that field is static, it carries over between Robolectric tests in the same process. If an earlier test tapped less than 700 ms before this class's first click, for example on the terms or privacy rows after opening settings from MainActivity, the throttle treats the click as a double tap and ignores it. The test then waits for an activity that never starts. The result depends on test order and timing.

The simplest reset is a @Before method that sets Throttle.lastTime to 0, so every test begins as if no tap has happened. Adding delays or advancing a clock inside each test would be slower and easy to forget. This requires lastTime to be writable from the test, which still needs a check. Other test classes that click through the throttle probably need the same reset.